When the imprint bodies feature is applied, deleted or invalid bodies and body groups still reach the feature's second group. The first group already drops such entries. The second group should get the same treatment, so the imprint does not act on null entities.

In the apply path of ImprintBodiesPanel, the code calls _feature.removeNullEntities on _selectedSecondGroupBodies and on _selectedSecondGroupBodyGroups. It stores the results in the bodies and bodyGroups locals. Then it ignores those locals and passes the raw selections to setSecondGroupBodies and setSecondGroupBodyGroups. The cleaning has no effect, and null entries reach the feature. The fix is to pass the filtered locals to the setters. That matches what the neighbouring first-group code probably does; it should be checked so all four setters follow the same pattern.

I am not mutating the selection fields in place. The panel probably still uses them for display, and removeNullEntities returns a new collection anyway. The cad filters are passed through unchanged, as before. A test should select second-group bodies and body groups, make one null or deleted, apply, and check that the feature holds only the non-null entries.